The blur helper in TargetWeightActivity casts the two views it looks up, mWeigthViewLL and mTargetWeightLL, to LinearLayout. The code only needs plain View behavior from them. Changing either layout's root type would make the cast fail at runtime. The lookups should depend only on View, and the import that exists just for this cast should go.

Right now blur() looks up mWeigthViewLL and mTargetWeightLL with findViewById and casts both to LinearLayout. The only visible consumer is convertViewToBitmap(parent), which presumably takes a View, since it measures and lays out the view by hand before capturing it. The cast adds nothing except a ClassCastException risk if a layout element changes type. I want to check what mTopll is used for further down and make sure only View methods are called on it. Then I can declare both as View, drop the casts and delete the now-unused LinearLayout import.

This is part of a broader cleanup of redundant casts. The popup windows stop casting parent to ViewGroup for drawing-cache calls, and redundant float and Serializable casts go elsewhere. No behavior should change. A quick run of the target-weight screen should show the same blurred background as before.